The domain security export tool has three faults. Exporting ACLs fails because the ACL mapper is never given a mutable admin domain, and the domains are not released afterwards. When an error carries an error code of zero, the process exits with status 0, so scripts read a failure as success. Role descriptions containing '<' or '&' come out double-escaped in the XML. The export should work, report failures with a non-zero status, and write descriptions exactly once escaped.

In the main path, `eds.exportACLs(uris)` runs directly, with no `ACLMapper` set up for it. I plan to get `AdministrationDomain.instance()` and then its mutable domain, cast to `MutableAdminDomain`. I'll build `eds.mACLMapper = new ACLMapper(madmin)` from that and run the export inside a try block. In the finally, I destroy `madmin` and `adminDomain` after null checks, so the domains are released even if the cast or export throws. `writeDocToFile` stays after the block, as it is now.

In the error handler, `exitWithError(errStr, errCode)` exits immediately, so the `System.exit(-1)` after it never runs. That means an `errCode` of 0 gives a zero exit status. Rather than relying on the dead line, I'll pass -1 when the code is 0.

For descriptions, the existing comment says text with '<' or '&' is wrapped as CDATA by `sanitizeXMLElement`, yet the DOM text node escapes it again. Both the root-role and child-role paths should pass the raw description to `addStringElement` and let the DOM do the single escaping. The empty-string and null checks stay. I'll check whether `sanitizeXMLElement` has other callers before deciding to leave it in place.

Tests should cover three things. A description like "a<b&c" should round-trip through export and a parse unchanged. An error with code 0 should exit with a non-zero status. ACL export should run with the mapper set and release both domains, including when the export throws.